The status bar handling in ParcaCalmaListesiIc and the other fragments checks the Android version against the bare numbers 21 and 19. Readers have to know which releases those numbers mean. The checks should use the named platform version constants, with no change in behavior.

Right now ParcaCalmaListesiIc compares Build.VERSION.SDK_INT with the bare numbers 21 and 19. Below 21 it hides the statusBarView. On 19 and up within that branch it reads AppSettings.getStatusBarHeight and pushes the toolbar down by that height through its RelativeLayout.LayoutParams. The surrounding comment explains the numbers, but the conditions don't say anything by themselves. The same pattern is copied across ParcaVideolar, ParcaEnson, ParcaEnsonAna, ParcaCalmaListesi, ParcaRadyoFavori and the shared setupDrawerToolbar in StatusBarFragment. Fixing only one of them would leave the code inconsistent.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These compile to the same values, so the comparisons behave exactly as they do now, and both edges of the 19–20 range stay where they are. I'm leaving the null check on statusBarView, the margin logic and the layout-param casts alone. ParcaRadyoFavori currently uses the fully qualified android.os.Build, and I'll shorten it to Build, which probably means checking that the import is there. No behavior changes, so there is nothing new to test. A build plus a quick check on an API 19–20 device and on a 21+ device would confirm the toolbar still sits in the same place.